The extended campaigns screen loads its next page on scroll through a cache helper and a pagination call that takes the whole visible range. The rest of the screen, and the store screen, now page through the shared screen-data delegate against the raw API, with its own skeleton type. The scroll handler needs to follow the same path so paging and offsets behave alike across screens. Filters and nav args must still reach the request.

Right now listScrolled builds a deferred apiCall that goes through cache.getExtendedCampaigns, with pageSize, offset, location, store, kit, the filters map and navArgs.getArgs(). It then hands both visible positions, plus the params, endpoint and call, to loadScreenDataPage. SkeletonType comes from app.pagination. The initial load in loadProducts is moving to getDataFromSource, and the view model's delegates, store args and tracking params are moving to the new names. This handler has to match or it will not compile against the new delegate.

I'll wrap cache.api.getExtendedCampaigns in resourceApiCall so the lambda still returns a Resource of ApiResponse of ScreenData. The API takes take and skip instead of pageSize and offset. Filters need to be a map of sets, so each single value becomes a one-element set, and null filters become an empty map. Args now come from navArgs.args. The lambda must stay deferred so offset and filters are read when it runs, which the existing comment depends on. For paging I'll call loadNextPageIfNeeded with the current item count, taken from getItems().value with zero when nothing is loaded, and only the last visible position. The first visible position is no longer used for the decision. I'm keeping it in the signature so callers don't change.

A test should pin down three things. A scroll near the end with N items requests skip equal to the current offset. Null filters send an empty map. A filter entry arrives as a single-value set.